The course-player tests label themselves with codes like "CP1", "CP2", "CP3", "CP4" and "EX15" in their class Javadoc and test comments. These codes mean nothing to someone reading the test code, and they tie the tests to an outside checklist. The class and test comments should describe the behaviour under test in plain words, without the codes. The comment text should otherwise stay as it is, and no test logic should change, so that each test reads clearly on its own.

In CourseResourceDownloadTest the class Javadoc opens with "CP4:". Several comments also carry these prefixes: the one above studyPageResourceDownloadsInTheDownloadScreenAndOpensOffline says "CP4 from the study page" and "CP1 offline and CP4 encrypted files", the delete step inside that test says "CP4 delete", and the one above playerScreenOfADeletedDownloadCloses says "CP1 offline". The video, document and exercise player tests have the same kind of labels. Some of those are bare marker comments that say only "// CP1", "// CP2" or "// CP3, EX15". The codes point to a checklist that does not exist in the code, so a reader gets nothing from them.

I strip each code and keep the description that follows it. Where the rest of the sentence starts lower case, I capitalise its first word: "Download course resources", "From the study page", "Offline and encrypted files", "Delete:", "Offline:". When a code points to something a reader can understand, such as offline play, encrypted files or delete, I keep that as a plain word, because it still helps. I do not rewrite the comments more broadly, and I do not move the codes into test names. Either would widen a change that only needs to remove noise. The bare marker comments in the other player tests carry no description at all, so I delete them outright.

No code changes, only comments. The tests should compile and behave exactly as before, so no new test is needed. What needs checking is that every comment still reads as a sentence and that no code prefixes remain across these test classes.